In the income chart, when month data exists but the selected month has no bar data, the chart area shows nothing and gives no sign that the month is empty. The empty state should show its no-data display, as other empty cases probably do, so users understand the chart is empty rather than broken.

Right now, inside the response handling of YdIncomeChartVm, after defaulting month to the first entry of chartBody.monthArray, there is an early return when monthArray is non-empty but dataArray is empty. That branch sets loading to false and returns, so the no-data display is never triggered and the chart just stays blank. The existing comment also says the early return skips resetting chartLoading, and this branch does not touch it.

The smallest fix is to call showNoDataChart() in that branch before returning. I keep the early return because the code after it (setting ydhbText and the rest) expects bar data. Rewriting the branch to fall through would risk working on an empty dataArray. I also update the comment so it describes the new behaviour. Nothing in this branch resets chartLoading. Whether that matters still needs a look, and if so it is a separate change. A test should check that a response with months but an empty dataArray shows the no-data state and leaves loading false.